The auth plug-in's event streams do not match what the Dart side of firebase_auth expects. The auth-state stream sends only the user's email, not an event carrying the user's map (or null when signed out). Dart also has no way to sign out. Phone verification starts its app check and sends the code as soon as it is called, even if nobody is listening yet. It sends a bare verification id, and failures are never reported. I want auth-state events shaped as {user: …}, a working signOut, and phone-verification events that report both success and failure.

Today `registerAuthStateListener` builds the channel name from the app name. If that name is not yet in the `zf.l.a` registry, it appends a listener to `auth.authStateListeners`. That listener pulls `["user"]["email"]` out of each state and pushes it through `send`, which goes via `ChannelHandler(this, -1).b(...)`, the plug-in's sender by stream name. `stream` then gets or creates a `V8.O_2()` handler in that registry and sets it on an `EventChannel`. So the listener lives for the rest of the process and is never tied to Dart listening or cancelling. The payload is a string, but Dart wants a map with a `user` key. There is also no `signOut` entry, so a signed-out event can only happen on start.

`verifyPhoneNumber` has a related timing problem. It starts `IntegrityManager.requestIntegrityToken` right away and answers the stream name. On success it calls `sendVerificationCode` and sends the raw id, possibly before Dart has subscribed. Any failure, in either the integrity check or the send, is dropped, so Dart waits forever on a bad number.

The root cause is the indirection through the shared registry and `send`, which has no notion of a listener's lifecycle. The code suggests an alternative: keep the registry and only change the payloads. I would rather give `stream` a `listen` callback. That callback receives Dart's `EventSink` in `onListen` and returns a stop function that `onCancel` runs. Work then starts only when Dart listens, events go straight to the sink, and cleanup is explicit. For auth state, the listener sends the whole state map through `auth.addAuthStateListener`. That should probably deliver the current state first, as the old first-null event suggests. The stop function removes the listener from `authStateListeners`. For phone verification, the stop is a no-op, and everything done at call time after reading the auth and the phone number moves inside `listen`. With this in place, `send` and the registry use go away. A test that drove a registry `V8.O_2()` handler through `ChannelHandler` has nothing left to exercise.

Phone events get the names Dart dispatches on. Success sends `Auth#phoneCodeSent` with `verificationId`. Failure sends `Auth#phoneVerificationFailed` with an `error` map holding `code` and `message`. The exception is converted through `zf.g_2.c(e)` so the code matches what the other calls report. One `OnFailureListener` is attached both to the integrity task and to the send task, so either failure path reaches Dart. `signOut` is a simple `answer` that calls `signOut()` on the app's auth and replies null. The resulting state change flows to any open auth-state stream.

A Kotlin detail: the stop lambdas follow a statement directly. Without a semicolon after `addAuthStateListener(listener)` and after the `addOnFailureListener(failed)` chain, the next `{ … }` would parse as a trailing lambda argument. There is also an edge case: registering twice for the same app now replaces the channel's handler rather than reusing one. That needs a look if Dart ever does this while a listener is still active.

The test should pin down the auth-state sequence over create, sign-in, failed sign-in and signOut. The events should read null, user, user, null, each wrapped as `{user: …}`, and `signOut` should reply null. For phones, a valid number should yield exactly one `Auth#phoneCodeSent` carrying the stored verification id. An empty number and a non-E.164 one should each yield `Auth#phoneVerificationFailed` with `invalid-phone-number` and its message. Each phone stream should be answered only after Dart listens.